When a player joins, leaves or is dismissed from a clan while the clan page is open, that page's tab strip goes stale. It keeps the old tabs and the old spacing until the page is opened again. The open page should switch to the tab set that fits the player's new clan state, spaced for that many tabs and back on its first tab.

Right now the ListPanel method that opens a page does everything in one pass. It sets rowHeight and slideDirection, calls layoutPanel, builds the tab strip from pageLabels[mode2] (including menuHints, which is -1 on pointer devices and 0 otherwise), and then drops the picked socket slots when mode2 is neither 19 nor 20. The only way to get a fresh strip is to reopen the page. Calling that whole method from the clan packet handlers would also restart the slide and relayout the panel, which is not wanted. So I am splitting the tab-strip part into its own public method that the open path still calls right after layoutPanel. The socket-slot clearing stays in the open path, so a plain relayout leaves those slots alone.

In the GameHandler, I add a small helper for the clan paths that already call enterScreen. It acts only when mode2 is 21, sets subTab to 0 and relays the tabs. Entry 21 reads menuRowsG, so that probably has to hold the new tab list before the helper runs; I still need to check the order in each handler. Tests should check the tab labels after joining (four tabs) and after leaving (the two no-clan tabs), and that cellGap equals (176 - 2*42)/3 for two tabs.